The review-order screen code in app.checkout2 types its callbacks, its Unit and its lambda base class with project-local types: NoArgCallback, Function1 and ThreeArgAction from callbacks, Unit from core, and LambdaBase from lambdas. Elsewhere the same roles are filled by other local look-alikes, such as a functions package and runtime.LambdaBase. The screen's callbacks should use the standard Kotlin function types, Unit and lambda base instead. Code written in Kotlin can then pass its lambdas straight into these classes, and the remembered actions cast here should no longer risk a ClassCastException.

ReviewOrderContent2 is a three-argument composable lambda. It holds the review-order state, an enabled flag and ten click and action handlers. Nine of those are typed NoArgCallback and onEvent is a callbacks.Function1. The class extends LambdaBase with arity 3 and implements ThreeArgAction. Its body picks success, loading or error content by the runtime type of state. Along the way it remembers a few derived actions and casts them. In the success branch, an ActionLambda is built from the distribution type and two handlers, and a CaptureLambda is built from the distribution type, the state, the event handler and the component action. Both are cast to NoArgCallback. In the two error sub-branches, the value from BooleanHash.createAction is cast to NoArgCallback as well.

The trouble is that these types are private copies of things Kotlin already provides. A Kotlin () -> Unit is a kotlin.jvm.functions.Function0, not a NoArgCallback. So a caller written in Kotlin cannot hand its lambdas to this constructor without wrapping them. Each remembered cast also only holds if the factory really returns the local interface. ActionLambda, CaptureLambda and BooleanHash.createAction probably need a look to confirm what they return after the move. If any of them returns a Kotlin function type while the cast still names the local one, the cast fails the first time that branch composes. The other callers make it worse. DispatchLambda2 imports the same roles from a functions package and its LambdaBase from runtime, so the project carries at least two parallel sets.

I could add adapters between the local and Kotlin types at the boundary, but that means wrapping every handler twice and still leaves the casts fragile. Switching the declarations is simpler. I will use Function0 for no-arg handlers, kotlin's Function1 for onEvent, Function3 for the three-argument composable shape, kotlin.Unit, and kotlin.jvm.internal.Lambda as the base class. super(3) stays, since the arity does not change. Field names, constructor parameter order and the group ids stay untouched, so the composition structure is the same. The comment about matching startGroup and end calls in each branch still applies.

The change has to be consistent across every class that passes these handlers along. ReviewOrderFallbackContent replays ReviewOrderScreen with eleven handlers. ReviewOrderSuccessContent replays ReviewOrderDetails with the remembered distributionAction and itemAction. Both need the same type swap, or passing a Function0 into a NoArgCallback parameter will not compile. DispatchLambda2 casts a capture to ThreeArgAction before handing it to ArticleItemsRenderer, so that cast must become Function3. Other files that import the old packages still need a search. Any leftover use will either fail to compile or fail at runtime in a cast.

On edge cases, changedInstance(this.onErrorAction) compares by identity, so it behaves the same whatever the declared type is. The memoized error action is still rebuilt only when the handler instance changes or the slot is empty. The null and empty-slot paths keep their logic, and only the cast target changes. Every invoke site on these handlers must still return a kotlin.Unit, not a core.Unit, or callers that check the result will disagree.

A test should build ReviewOrderContent2 with plain Kotlin lambdas and compose it once for each runtime state type: success, loading and error. It should check that no cast in the remembered paths throws. It should also check that recomposing with the same onErrorAction instance reuses the memoized action, while a new instance replaces it. The test should also compile callers that pass Kotlin lambdas directly.